Every time the page state result updates, the page's recycler view gets one more scroll listener. After several reloads or state changes, a single scroll fires the same handler many times. This wastes work and can cause duplicate loads or other side effects. The page should keep exactly one active scroll listener, no matter how often the state updates.

In the case 2 branch of PageStateObserver, each new result does several things. It toggles the visibility of the recyclerView, progressBar and errorView, then calls addOnScrollListener with a fresh androidx.recyclerview.widget.y_2(this.fragment, 3). It never removes anything. Since this branch probably runs on every emission (loading, success, failure), listeners pile up on the same RecyclerView and each scroll goes to all of them. I can't tell exactly what y_2 with argument 3 does, but multiplying it is clearly not intended.

The fix that fits this class is to keep the listener in a field on the observer. On each update I remove the previous one, if any, and then add a new one. The alternative is to register only once and skip later registrations. But removing and re-adding still works if getBinding() returns a new binding after view recreation: the old removal becomes a harmless no-op and the new view still gets its listener. The null check covers the first emission. A test should emit several results in a row, then scroll once and assert that the handler fires only once.